Several task center rows never fill from the closet. The try-on rows for high heels, black items, sport shoes, long sleeves, denim, Christmas items and glasses never count. The rings buying row never counts. A single suit tap can count more than one try. Completing a task by its key, for example after a share, claims the task instead of counting one more doing. Tapping Go on a closet row opens the avatar editor on the face, not in the clothes editor. Each doing should count once, for the row of its kind, and Go should open the screen where the task is done.

Today `completeTask(taskKey)` looks the task up and hands it to `completeTask(task)`, which claims it: it moves the task to its next step or marks it done. Callers that name a task by key report that the thing happened once, such as a share or a sticker bought. Claiming skips the progress count and the user's own claim. I will make the key overload simply `incrementTask(taskKey)`. Its callers then count instead of claim, so I still need to check that none of them relies on the claiming behaviour.

The clothes hooks are the main gap. `handleClothesTask` only forwards to `handleClothesUnit`, which increments "TryClothes" for whatever it receives. So the kind-specific try-on rows never move. Whatever calls `handleClothesUnit` also bumps the general try count, on top of the count the editor probably already makes per tap. The catalogue's `ClothesUIUnitInfo` carries an `attributes` list and a `groupType`, which is what I need to tell kinds apart. I will map attribute names to row keys in one table: high_heels, black, sport_shoes, long_sleeve, denim and christmas. Glasses have no such attribute, so they count by `groupType == "glasses"`. `handleClothesTask` will count only those kind rows and leave "TryClothes" to the editor. I still need to confirm the editor really counts it once per tap, or the general row stops moving. `handleClothesUnit` becomes the buying hook: a unit whose attributes contain "ring" counts for "BuyRingsItem".

Edge cases follow from that. An argument that is not a `ClothesUIUnitInfo` counts nothing. A repeated attribute must not count twice, so I take `distinct()` first. One item can carry several attributes, such as a black denim piece, and it should count for each matching row. For a suit, each part arrives separately, so each part counts for its own kinds. In the editor's dispatcher, the flag-off branch currently counts a suit holding both tops and pants as both "TopsTask" and "PantsTask". Both names feed the one try-on row, so that becomes an else-if and a suit counts one try.

For Go, `navigateToTask` always starts `CreateAvatarActivity` with no extras. I could route by the task's type or add a destination field to `TaskItem`. A fixed set of closet row keys is smaller and keeps the routing here. For those keys I add the extras that open the clothes editor: `is_face` false, `is_require_result` true, `Source` 7. These are probably what home's clothes entry passes, and I should verify that against it. Any other task, or a non-`TaskItem`, still gets the plain editor. The dialog still dismisses first.

The gift box bar elsewhere needs `claimEvents` fed from the claimable count. That is a separate view-model change made alongside this one.

Tests should pin these behaviours down with Robolectric and a fresh preference store. A row's Go lands in the clothes editor. Tapping a catalogue unit of a given attribute raises that row. A suit tap raises "TryClothesRepeatCount" by exactly one. Buying a ring raises "BuyRingsItem". `completeTask` by key increments progress rather than claiming.